The request redeem service casts the result of `requestRedeemDb.getById(id)` to `RequestRedeemModel` in `acceptRequest`, `rejectRequest` and `selesaiRedeem`, which likely triggers redundant-cast warnings. These casts should go so the code is cleaner and passes static analysis, with no change in behavior.

In `acceptRequest`, `rejectRequest` and `selesaiRedeem`, each method loads a request with `requestRedeemDb.getById(id)` and immediately casts the result to `RequestRedeemModel`. The repository is probably a Spring Data repository typed on `RequestRedeemModel`, so `getById` already returns that type and the cast does nothing. It adds noise and probably draws a redundant-cast warning. I drop the cast and keep the plain assignment. I check the repository's generic type first, because if it were declared raw or with a wider type, the code would stop compiling without the cast.

Runtime behavior stays the same. The same entity is returned, the same `setIsApproved` and `setIsDone` calls follow, and `rejectRequest` still looks up the member and item the same way. Elsewhere I do the same kind of cleanup: `(float) 0` becomes `0f` in the kategori service, and the pointless `+ ""` goes from a date parse in the pemanfaatan controller. No new tests are needed. The existing tests for accept, reject and finish should still pass unchanged, and a clean compile with no cast warnings confirms the cleanup.